The docks tutorial helper no longer matches the game's current APIs. It still imports Vector2 from math.geometry and reaches GameApp through accessors the app no longer uses: getMovementController, getUiInteraction and getScreenManager. The app now uses libGDX's com.badlogic.gdx.math.Vector2 and exposes getNavigationManager, getInteractionManager and getGameScreen. The helper should compile and behave exactly as before against the current accessors. It must still close any open screen and menu, lock movement and camera, allow only the docks clickable, and restore all of that on dispose.

On execute, EnterDocksGameHelper fetches the docks controller. It closes an open screen through getScreenManager and an open menu through getMenuController. It disables movement through getMovementController, locks the camera, and disables every UI element and clickable through getUiInteraction. It then re-enables only the docks renderer, cast to DocksView. Dispose hides the helper and reverses the movement, camera, UI element and clickable steps, but does not reopen the screen or menu. The problem is not the logic. The GameApp accessors and the Vector2 type it uses are ones the rest of the code is moving away from. The enter-bunker, enter-mine and crafting-boost helpers follow the same rename: getNavigationManager, getInteractionManager and getGameScreen, plus the libGDX Vector2.

I want a straight one-for-one substitution so that behaviour is unchanged. Each call keeps its method name on the new accessor: setMoveDisabled, enableAllUIElements, disableAllClickables, enableClickable, isScreenOpen and closeScreen. The menu and camera calls stay as they are. getDocksController keeps its name here, although the bunker and mine helpers rename their controller getters. Vector2 is used only for the stage position. The libGDX class has public x and y fields, so any later use of position.x and position.y should still work, but it is worth a glance.

Other helpers probably still use the old accessors, so I need to search for any remaining getUiInteraction, getMovementController or getScreenManager callers. A test should check two things. After execute, movement is disabled, the camera is locked and only the docks view is clickable. After dispose, everything is re-enabled and the helper is hidden.